The hotel search screen still reads the location's display name from `locationName` on `SearchParameterLocation`, but that model now holds it in `name`. The screen needs to read the current field so it compiles, and so the chosen destination's name still reaches the search arguments and the loader.

HotelSearchFragment reads the location name in two places. When it builds the fragment arguments from the persisted search parameter, it puts `location.locationName` under "arg_location_name", but only if `TextUtils.isEmpty` says the name is not empty. When it sets up the loader, it puts the same field under "location_name" with no check. `SearchParameterLocation` now exposes `name`, and its constructors fill that field, including the one that takes an `HRSLocation` and copies `getLocationName()` into it. So both reads have to point at `name`.

I could keep a `locationName` alias or getter on the model so the callers stay as they are. That would leave two names for one value, so I'll just update the callers. The null handling stays the same: `isEmpty` still guards the arguments path, and the loader path still puts whatever is there, null included. Other classes that read `locationName` probably need the same change and still need a look. A test should check that both bundle keys carry the location's `name`, and that an empty name leaves "arg_location_name" unset.